Status codes are handled as bare numbers across the request layer and the error dialog. Values 0 to 5 are our own client-side network states (unreachable, no HTTP response, connection timeout, socket timeout, no internet, invalid signature), and some HTTP codes carry app-specific meanings: 409 for an outdated app, 410 for an outdated OS, 503 for maintenance. Readers have to guess what each number means, and the same values are repeated in several classes. Each code should be referred to by a meaningful name defined in one place, with no change in behaviour.

The error dialog picks a title and message from a switch on `statusCode` that uses raw integers. One group (0, 1, 3, 2, 4 and 404) gets the "network unreachable" title and an inner switch chooses the message. Separate cases cover 400, 5, 401, 409, 500, 410 and 503. Only a single comment says that 0 to 5 are client-side states, so you cannot tell which number is a socket timeout and which is a connection timeout without cross-checking the string resources. The same problem shows up elsewhere: `LogRunnable` switches on 200 and 503, `SignedJsonRequest` compares against 401 and 200, and `ServiceResultReceiver` builds a fallback status with -1.

The fix is to give every value a name on `HttpResponseStatus`. That class already wraps the status code and is parcelled between the service and the receiver, so it is the natural single owner. The names should describe what the app means by the code, not the generic HTTP meaning. 409 becomes `OUTDATED_APP_VERSION`, 410 becomes `OUTDATED_OS_VERSION` and 503 becomes `SYSTEM_MAINTENANCE`, because that is how this app treats them. I prefer this to an enum because the code still comes in as a plain int from `getStatusCode()`, and a switch on it needs int constants. The constants therefore have to be `static final int` with literal initialisers so they count as compile-time constants. Otherwise the `case` labels will not compile.

The values must stay exactly the same, or behaviour changes without any warning. The mapping is `NETWORK_UNREACHABLE` 0, `NETWORK_NO_HTTP_RESPONSE` 1, `NETWORK_CONNECTION_TIMEOUT` 2, `NETWORK_SOCKET_TIMEOUT` 3, `NETWORK_NO_INTERNET` 4 and `INVALID_SIGNATURE` 5. The HTTP codes are `OK` 200, `BAD_REQUEST` 400, `UNAUTHORIZED` 401, `NOT_FOUND` 404, `INTERNAL_SERVER_ERROR` 500, and `UNKNOWN_ERROR` is -1 for the receiver's fallback. The outer group lists 3 before 2, which is harmless since fall-through order does not matter. Still, the inner switch has to pair each constant with its current message string. Two constants with the same value would fail to compile as duplicate labels, which gives some protection against copy mistakes.

Besides the dialog, I will update `LogRunnable` (200 deletes the sent logs, 503 leaves them alone, anything else raises the error count), the 401 and 200 checks in `SignedJsonRequest`, and the -1 fallback in `ServiceResultReceiver`, adding the import where needed. Other places that compare against these numbers probably exist and still need a search, so the naming is applied everywhere.

A test should check that each constant keeps its previous numeric value. It should also check that the dialog shows the same title and message resource for every code it handles, especially 2 versus 3, 409 versus 410, and 5. Finally it should confirm that the log upload still deletes messages on 200 and keeps them on 503.